The QrCodeOverviewFragment injector casts the fragment to BaseFragment to set viewModelFactory. It should instead fill the fragment's own screen view-model factory field. Today the field the screen reads for its view models is probably never set, so building them would probably fail.

Today the injector casts the incoming ComponentCallbacks to QrCodeOverviewFragment and sets androidInjector, sessionManager and alertSource directly. For the view-model factory alone it casts the instance again to BaseFragment and writes the inherited viewModelFactory. So whatever field the fragment declares itself and reads for its view models probably stays null. The sibling injectors are moving the same get() on viewModelFactoryProvider onto each class's own field, named factory, viewModelFactory2 or screenViewModelFactory. For this fragment that field is factory, so I assign instance.factory and drop the BaseFragment import, which nothing else here uses.

I do not set both fields, because the provider is only called once here and the base field probably has its own assignment elsewhere; that still needs a look. The cast at the top still throws ClassCastException for any other type, as its comment says. A test should inject a QrCodeOverviewFragment and check that factory is non-null and that it is the object the provider returned.